The group voice call timer shows the wrong elapsed time on devices outside UTC. A few seconds into a call it can read hours or an odd offset instead of mm:ss from zero. Separately, the up/down indicator can stay visible in the branch that never hides it. Both should display correctly.

showTime formats time.getDeltaTime(), which is an elapsed duration in milliseconds, by wrapping it in a Date and running it through mSimpleDateFormat. A SimpleDateFormat uses the device's default time zone, so the duration is read as an instant near the epoch and shifted by the local offset. For zones with a non-whole-hour offset, such as +5:30, even the minutes come out wrong. I'll pin the formatter to UTC so a delta of zero reads as zero. Setting the zone once where mSimpleDateFormat is built would be cleaner. Setting it in showTime keeps the fix local and costs next to nothing. A longer-term option is to format the minutes and seconds by hand instead of going through Date. A test should check that a delta of 65000 ms renders as 01:05 with the default zone set to something like Asia/Kolkata.

In the listener that toggles tvUpOrDown, only one path hides the view. When the outer condition fails, nothing hides it, so a stale indicator can stay on screen. I'll add an else branch that sets it GONE. The early return inside the existing branch stays as it is.